When loading the MDM data screen fails, for example because the request throws with no connection, the screen just closes its progress dialog and shows nothing, so users are left with no tabs and no explanation. They should get an alert asking them to check their internet connection.

When the request in the background task throws an exception, doInBackground catches it and returns null. In onPostExecute, a null result adds no tabs. The existing comment says that only the progress dialog is closed and no dialog is shown. The only other non-tab branch requires a non-null result with P_MESSAGE, so a failed fetch leaves the user on an empty screen with no feedback.

I'll add a branch for a null result before the P_MESSAGE check. It uses DialogHelper with the common alert title, the check-your-internet text from ZIApplication.textMessages and the OK button. I'll reuse MDMDataDismissListener so OK behaves the same way as on the server-message path. I also need to update the comment in doInBackground to describe the new behaviour. A test should make the fetch throw and check that the alert appears once the progress dialog closes. A non-null response should still take the tab or P_MESSAGE paths as before.